The element lookup in CameraLogic's init block uses opaque single-letter SQLite query calls (d, a, x, u, i, A), which makes it hard to read and maintain. It should use the readable query builder names, like the other element lookups across the codebase, and behave exactly as it does now.

Right now, when eleId is not null, CameraLogic runs a query inside App.getDatabase().j. It selects an Element whose id equals eleId and whose context equals ContextHelper.currentElementId, takes a single result, and casts it to Element?. The chain is written as SQLite.d().a(...).x(...).u(...).A(databaseWrapper), and nobody can tell from those names what each step does. I'll spell it as select().from().where().and().querySingle(), with eq for the comparisons. That reads the way the comment above it describes the lookup, and an id from another context still gives null.

The same rewrite is going into UserInput, Intent, ToggleState, HyperLink, PhoneCall, CargoStackingLogic and the barcode classes. All of them should use one vocabulary rather than a mix. I'm not touching App.getDatabase().j here. It is unclear whether it has a readable counterpart, so it needs a separate look.

A test should check that a matching id plus the current context returns the element. It should also check that the same id under a different context returns null.